The SSIM jank confidence calculation is buried inline inside the analysis method. That makes it hard to test directly or reuse. The goal is to make the similarity-to-confidence mapping independently callable and testable, including its behaviour at and beyond the threshold, without changing the results it produces.

Today the SSIM branch of JankAnalyzer computes confidence inline. It takes similarity minus scene.ssimThreshold, divides that by one minus the threshold floored at 1.0E-6, and clamps the result. The only way to exercise this formula is to build a whole scene and frame pair and run the analysis. I want to pull it out into a small static helper that takes a similarity and a threshold, and have the analysis path call it. That gives exactly the same numbers, and other callers and tests can reach it directly. I also move the floor comment next to the formula and document the 0-to-1 meaning.

A test should pin down the documented example, where a threshold of 0.9 and a similarity of 0.95 give 0.5. It should also check that similarity equal to the threshold gives 0, and identical frames give 1. A threshold of 1.0 or above should not divide by zero, and values below the threshold should clamp, probably to 0, which depends on clamp's bounds.